Navigation and view-model code across the app is written against types and members with unclear short names, such as a0_2, b0.j.d.a and a single-letter g(...) on the view models' live flags, instead of the AndroidX fragment and lifecycle APIs they appear to wrap. That makes the screen-switching and flag-publishing logic hard to read and hard to build against the real libraries. The dispatch lambda should use the standard FragmentManager and FragmentTransaction types, get its transaction from the manager, and publish its loading and delete-enabled flags with postValue. Every dispatch kind should keep doing the same job.

DispatchLambda switches on a kind and acts on a target whose type depends on that kind. Kind 4 checks the HomeFragment's view-model router for null, reads the static AppNavigator.fragmentManager, and, when it is non-null, builds a transaction to place a new SettingsFragment into R.id.fragment_container. Today that manager is typed as a0_2 and the transaction is created by calling a constructor, new b0.j.d.a(fragmentManager). Kinds 5 through 8 and 9 through 12 and 15 through 18 each call g(Boolean.TRUE) or g(Boolean.FALSE) on a flag held by JunkFilesViewModel, LargeFilesViewModel or WhatsAppViewModel. Each then clears started, dialogShown or isPending. Kinds 13 and 14 call straight into the view models, and I leave them alone.

The problem is the names, not the logic. Nobody reading a0_2, b0.j.d.a or g can tell what they are without digging, and code written against them doesn't line up with the AndroidX API the rest of the project expects. I want kind 4 to say FragmentManager and FragmentTransaction. I want the flags published with postValue, which is the MutableLiveData call that may be made from any thread. These lambdas may well run off the main thread once a scan or deletion finishes, so postValue fits. The same rename is going through FragmentSwapClickListener, SplashAdCompleteListener, HomeFragment and HomeActionHandler, so this file has to match them.

For the transaction I call fragmentManager.beginTransaction() rather than a constructor. In AndroidX the concrete transaction class isn't public API, so beginTransaction() is the right entry point. It also matches the "beginTransaction()" message already passed to Intrinsics.checkNotNullExpressionValue right after it. HomeFragment and HomeActionHandler go through a FragmentTransactions.beginTransaction helper, which I could use here too. FragmentSwapClickListener and SplashAdCompleteListener call the manager directly, though, and the direct call needs no extra dependency in this file. The null check, the router check that ends in throw null, and the existing comments stay as they are.

One behavioural point needs care with postValue. It is asynchronous. Observers see the value later on the main thread, and several posts made before that dispatch collapse into the last one. So started, dialogShown and isPending are cleared before any observer reacts to the flag. Two quick opposite posts, say kind 5 then kind 6, may only ever show FALSE. I should confirm the existing g(...) really posts, probably so, rather than setting synchronously. If it sets synchronously, callers that read the flag right after dispatch would notice the switch.

This only compiles if the surrounding types line up. AppNavigator.fragmentManager has to be declared as FragmentManager, and AppNavigator.activity as FragmentActivity for the splash path. The loading, deleteEnabled and deleteEnabledLive fields on the three view models have to be MutableLiveData<Boolean> so that postValue resolves. Those declarations live in other files and still need a look. The last use of the a0_2 import here goes, and the two AndroidX fragment imports come in.

A test should drive each kind against a real target. Under an instant task executor rule it should check that kinds 5 and 7 leave loading at TRUE, and kinds 6 and 8 leave it at FALSE, with started cleared after each. The same pattern applies to deleteEnabled with dialogShown for kinds 9 through 12, and to deleteEnabledLive with isPending for kinds 15 through 18. For kind 4, with a fake or real manager assigned to AppNavigator.fragmentManager, it should check that a transaction is begun and a SettingsFragment is placed in R.id.fragment_container. A null router should still end in an exception.